Several places still type Compose state through the opaque `rp4` and `ub3` names instead of the real runtime interfaces, `State` and `MutableIntState`. This hides what the values are and makes the code hard to read. Locals, fields and parameters should use the proper Compose types consistently across files.

In the coroutine lambda's case 6, `this.first` is cast to `MutableState` and then assigned to a local typed `rp4`. The surrounding code and other files treat `rp4` as something with `getValue()`, for example `resolveInt` reads `viewModel$delegate.getValue()`. That matches Compose's read-only `State`, which `MutableState` extends. I'm replacing `rp4` with `androidx.compose.runtime.State` and adding the import. I keep the `MutableState` cast, because widening it to `State` is a plain upcast and does not change behaviour.

The same rename has to happen wherever an `rp4` appears: constructor parameters and fields in `ReminderSectionItem`, `ActionLambda` and `ComposeLambda4`, and locals in `DispatchTask2`. Alongside it, `ub3` counters become `MutableIntState`. Any caller still passing an `rp4`, or anything that depends on the old names, probably needs a look. Only types change, so no new test logic is needed. A compile of all affected files, plus the existing behaviour checks for the case 6 branch, should be enough to pin it down.